Several fields and parameters in the game canvas class carry names that describe something they are not, and this misleads anyone reading the script, credits-scroll, dialog and projectile code. One array is called a horizontal scroll even though it holds per-script-entry state bits. The scroll position is called a sprite coordinate. The dialog's text group, page and font index are called selection coordinates and a counter. A weapon row index is called "flags", and its kind column is called an ally flag. The ask is to rename these so the names match how the values are used. Behaviour must not change.

The array currently named scrollX is allocated with one slot per actor entry, right next to entryPcs and entryEntityIndex. It is filled from the tile data with one byte per entry. After that it is only ever masked. Bit 0 decides whether the entry moves between keyframes. Bit 1 is the restart-on-end flag, which the existing comments already describe. Bit 2 together with the upper 16 bits holds a parked animation that syncEntry restores. Nothing about it is a scroll offset. entryStates fits the neighbouring entry* arrays. I also have to update the nulling in the cleanup block, the loop in the run-all helper, and the idle check near the end of the file, and fix the comment that mentions scrollX by name.

spriteX is really the fixed-point x of the three scrolling columns. initScroll sets it to 1966080, the scroll step subtracts from it, it wraps to 2621440 once it passes scrollLimit, and drawTextBlock uses it shifted right by 14. I'll call it columnsX, which sits well beside columnWidths. One comment refers to the old name and needs updating too.

selX, selY and counterA are set together in the two dialog setup paths, from textId/page or spritetype/param, with the third set to 0. They are then passed as the group, index and font-slot arguments of drawTextBlock, and counterA indexes menuSprites and fonts for setSpacing and setPalette. dialogGroup, dialogIndex and dialogFont describe those roles. isFinished tests selY for a negative value, and one comment calls hudMin "the selY recorded", so both comments get the new name. The local names selR and selC inside the title drawing are short-lived and clear enough, so I leave them.

In launchSprite, canSpriteAttack and placeSprite, the "flags" parameter is passed to getCell as a row index. One comment even warns that it is not a bit mask. It is also forwarded to hitTileObject and hitBuilding, and packed into the low byte of attributes[15]. Weapon is the honest name. The second parameter of launchSprite, "s", is packed into the next byte, and I'll call it hits. That is a probable reading and I should double-check it against the code that unpacks attributes[15]. Column 21 is switched on with values 5 and 7, so it is a kind and not a boolean, and the constant becomes FLD_KIND. The constant also serves as a base offset in refreshFlags and slotToIndex, which is why it must be renamed everywhere it appears. The locals it, eid and isAlly all become kind.

I am doing plain renames rather than introducing named bit constants or wrapper accessors for entryStates. Accessors would be a larger change, and it would be harder to confirm it leaves behaviour alone. The literal masks stay as they are. FLD_KIND is package-visible static, so I need to search the rest of the project for FLD_IS_ALLY before dropping it. The same goes for any external references to these private fields, although being private they should be confined to this class.

There is no logic change, so the check is that everything compiles and behaviour stays identical. Script entries should still loop when bit 1 is set, the credits columns should still wrap, dialog text should render with the same font, and projectiles of kinds 5 and 7 should still take their special paths. A test, if one exists, would pin down the attributes[15] byte packing and the restart-bit looping.